Every network task in the networkutil package (SubmitVersion, GetUnBindTask, MyAsyncTask, getSNState, SubmitInfor, UploadVehicleBrand, GetConfiguration and others) carries its own identical copy of the GET-and-read-body logic. Any fix to timeouts, reading or error handling has to be made in many places and the copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

Right now each AsyncTask's doInBackground opens an HttpURLConnection through ServerAddress.url. It sets GET, a 5000 ms connect timeout and a 5000 ms read timeout, and reads the body in 512-byte chunks into a ByteArrayOutputStream only when the response code is 200. It returns the body as UTF-8. On any other status it returns null, and on an IOException it prints the stack trace and returns null. The copies are word for word the same. The only difference is in GetConfiguration, which builds its address from PATH plus the stored "sn" preference and ignores params.

ServerAddress already owns address resolution, so I'll put one static get(String address) there and have each task return its result. GetConfiguration passes its own PATH-plus-sn string instead of params[0]. The behaviour has to stay exact, because the onPostExecute handlers treat null as "no answer" and compare the body against strings like "OK", "success", "1". I'll keep the same status check, null returns and encoding. The now-unused java.io and HttpURLConnection imports come out of each task, and the remaining tasks need the same treatment. A test should check that a 200 returns the body as UTF-8, a non-200 gives null, and a connection failure gives null.